The product-editing screen shows its toasts by passing a bare 0 as the duration. This applies to the delete success, the edit success, and the checks for an empty name, an empty description and a missing category. The magic number hides intent and draws lint warnings. The wanted result is that each of these toasts names its duration explicitly, with the same short display as today. This matches the cleanup of raw literals going on across the other fragments.

In EditProductionFragment every Toast.makeText call passes 0 as the duration argument. That covers the success_delete_production and edit_product_success messages in the two doOnSuccess callbacks, and the three validation messages: edit_product_error_name, edit_product_error_descript and edit_product_error_category. The value 0 is what Android defines for the short duration, so the user-visible behaviour is fine. The literal just doesn't say that, and the makeText duration parameter is annotated to accept only the named constants, so lint probably flags each call.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG would change how long messages stay up, which isn't what's asked. A local helper would add structure for five one-line calls. The surrounding logic stays untouched, including the validation order, the early returns, the double pop after delete and the category check that accepts either typed text or selectIndex other than -1. The same kind of literal-to-constant cleanup is happening elsewhere: FriendListFragment's toast, Intent.ACTION_DIAL in CompanyFragment, and a TITLE key in NoteDetailFragment. So I'll keep this file consistent with those.

There's no behavioural edge case, since the constant's value equals the literal. A quick search of the rest of the project for other makeText calls with 0 is still worth doing. There's little to test beyond confirming the build and lint pass. A manual check that an empty name still shows the name error briefly and blocks saving would confirm nothing regressed.